The permission helper in the order list screen names its request-code parameter HANDLE_RECORD_AUDIO_PERMISSION_REQUEST, as if it only handled audio recording. It is actually generic. Give it a neutral, conventionally cased name so readers and callers are not misled, with no change in behaviour.

Right now requestPermission takes any permission string plus an int. If the permission isn't granted, it passes that int straight to ActivityCompat.requestPermissions and returns false. Otherwise it returns true. The parameter is called HANDLE_RECORD_AUDIO_PERMISSION_REQUEST. That reads like a constant and suggests the method is only for the record-audio permission. Neither is true: the value is whatever the caller supplies, and the method works for any permission. Renaming it to requestCode matches the Android API's own wording and normal Java parameter casing.

This is a local rename of a parameter, so callers and the signature's types are untouched, and the int still flows into requestPermissions unchanged. I'm making it alongside similar clean-ups elsewhere that inline temporaries and replace unclear names, with no behaviour change intended. There's nothing new for a test to pin down. The existing behaviour to keep is true when granted, and false plus a request with the caller's code when not.